Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and search click handlers create a throwaway local just to call execute on a fresh SyncData task. This is noise the IDE flags. The wanted outcome is the same behaviour with less clutter.

In SubJailActivity's onCreate, the ChipGroup lookup casts the result of findViewById even though the generic signature already infers the target type from the field. The search button's onClick builds a SyncData into a local named orderData, which is an odd name for this screen, and calls execute once on it. The existing comment explains why a new task is made per click, since an AsyncTask instance can only be executed once. That reason still holds, so I keep creating a new instance inline instead of caching one in a field. The same cleanup applies to SmcActivity, SdrActivity, RtoActivity and the list and RecyclerView adapters.

This works only if the project compiles against API 26 or later, or uses AppCompat's generic findViewById. If it doesn't, the casts are required, so I should check that. A fresh instance per click must stay. After the change, a quick check should confirm that each screen still inflates, that tapping search twice doesn't throw IllegalStateException, and that the chip selection still sets feild.